On the search screen, editing the text in the bar and tapping the search button still reruns the previous query, not the new words. Users expect the button to search for what they have just typed, so results for the typed term should appear.

Right now the txtSearch click in SearchActivity ignores etSearch. It calls initFragment and setBar with the stored strSearch, so any text typed into the bar is dropped. The fix is to read the trimmed box text and replace strSearch with it before rebuilding the fragments. I can't simply always take the box text. When a search is filled in, the box shows only the part of the keyword before the first "~", while the fragments get the full keyword through strSearch. So if the box still holds exactly that prefix, I keep strSearch, including its "~" part. I also keep it when the box is empty, so an empty box does not fire a blank search.

The prefix check is done with split("~", -1)[0]. I'll change the place that fills the box to the same form so the two always agree. For a keyword that is nothing but "~", the default split drops the empty strings and leaves an empty array, so [0] would throw. With -1 it returns an empty first element.

The test opens search from the first tab, searches "巫师3", sets the box to "绝地求生", and clicks txtSearch. It then waits for the first page to list the matching news title, which shows that the typed text drives the search.